Logging in crashes with a NullPointerException when the device has no local save. The server-response handler assumes a local user object already exists, both in its debug message and when it copies the returned account details. First-time players, or anyone whose local save is gone, should be able to log in and get their server data.

In the login response handling, the code reads a UserInfo from the stream and then a length-prefixed archive. When the archive is present, the debug message builds its text from user.archive_no. After that branch, it writes user_id, user_account, user_password and more straight into user. If no local save was loaded, user is probably null, so the handler can fail in two places: in the log line when an archive is present, or at the field copy when it is not. For the log, I'll use the local archive_no value that appears to already be in scope rather than going through user. Before the field copy, I'll create a new User when user is null.

I'm choosing lazy creation here rather than forcing user to be non-null earlier, because other code that treats null as "no local save" still needs a look. One edge case: when the server has no archive, or the length check fails, we still end up with a new User that carries only the account info, which is what we want. A test should log in with no local user, both with and without a server archive, and confirm that no exception is thrown and that user holds the server's user_id and user_account.